The fragment's field and parameter names are confusing. Three dialog-related fields are called dialog, dialog1 and dialog2, which says nothing about which is the builder, which is the shown web dialog and which is the unused progress dialog. Every network callback names its ResponseInfo argument requestParams, the same name used for the outgoing RequestParams nearby. checkType takes a list position but calls it type. I want these renamed to names that say what each thing is, with behaviour left exactly as it is, so the class is easier to read and change safely.

This fragment holds three dialog-related fields with numbered names. dialog is an AlertDialog.Builder. dialog1 is the AlertDialog that comes back from the builder's show() and is dismissed by the dialog_finish button. dialog2 is a ProgressDialog that showWebDialog configures with a loading message but never shows. Anyone reading showWebDialog has to trace each one to learn which is which. The comments also refer to them by these numbered names, so the comments are no clearer than the code.

The network callbacks have a second naming problem. In getJiaXiWeb, in the MOTOU_HOME request, in XiShuhttp and in the authentication check, onSuccess takes a ResponseInfo<String> whose parameter is named requestParams. Two of those methods also build a real RequestParams local called requestParams just before calling utils.send. The anonymous callback's parameter shadows that outer name. So requestParams.result reads like the request when it is really the response. That is a trap for the next person who edits these methods.

checkType(int type) takes a position into yuechengList, not a type. The only "type" in that method is getAtype(), so the parameter name invites confusion with it. I'll rename it to index. The class already has a field index, set to 23, and the new parameter will shadow it inside checkType. That is harmless, because the method body only uses the value for yuechengList.get and never touches the field. I still want to confirm no one later expects the field inside that method.

I'm choosing plain renames over anything structural. I could drop the discarded dialogBuilder.create() call, delete the never-shown progress dialog, or remove the unused JSONObject jo. Those would change behaviour or at least side effects, such as the JSONException path that jo's parse currently reaches. They belong in a separate change. The names I'll use are dialogBuilder, webDialog and progressDialog for the fields, responseInfo for every ResponseInfo callback parameter, and index in checkType. The comments that mention dialog1 and dialog2 must be updated in the same pass so they still match the code. I'll leave the other comments as they are, since they describe behaviour that isn't changing.

For scope, the fields are private or package-private. dialog2 has no modifier, so something else in the same package could in principle reach it. I should search the project for any outside use of dialog2 before renaming it, though I expect none. The callback parameters and the checkType parameter are local to this class, so renaming them has no effect outside it. Inside showWebDialog, the anonymous click listener dismisses the field through the instance. Once the field is renamed, it refers to webDialog, which is still the instance returned by show(), so the close button keeps working.

For tests, the point is that behaviour does not move. The promotion dialog should still open only after jiaxiUrl is set, still refuse to cancel, and still close from dialog_finish. checkType should still grey the button and show "额度已抢光" when atype is 0, and restore the active style otherwise. Each onSuccess handler should still parse responseInfo.result the same way. A compile plus a manual pass through the promotion dialog and the invest button would cover it.